The paged list screens (after-sales, messages, materials, team orders, expected fees, endorsement points) only accept mutable lists in their refresh and load-more callbacks. These callbacks should take read-only lists, so presenters can pass any list without wrapping or copying it.

In AfterSalesServiceActivity, onRefresh clears mData and hands the page to refreshList, while onLoadMore goes straight to refreshList so the page is appended. All three take MutableList<RefundInfo>?. The screen only reads the incoming page, and the merge goes into mData, so mutability of the parameter is never needed. The overrides are probably tied to a shared view interface (the MsgListView, TeamOrderView and similar views look the same). So I'll change that contract to List<T>? and update every implementer together, including this activity's onRefresh, onLoadMore and the private refreshList.

The nullable stays, because a null page still means the last page. I'll leave the clear-then-append behaviour alone. Any presenter calling these probably still compiles, since a MutableList is a List, but the presenters and the shared interface still need a look. A test should check that an immutable list reaches refreshList, that refresh replaces the rows, and that load-more appends them.